The list screens in the app module no longer build against the base recycler adapter: handing a bare method reference or lambda to `setOnItemClickListener` is rejected as ambiguous. The screens need to compile again, and tapping a row must still open the item as before.

In `YinongListActivity`, `bindListeners` passes `this::onItemClick` straight to `listAdapter.setOnItemClickListener`. That probably worked while the adapter offered one listener type. It now seems to accept more than one functional shape, so the compiler cannot tell which interface the method reference targets. The same pattern sits in `YinongListFragment`, `SunnyActivity`, `SunnyListActivity`, `FinancialListActivity` and `YinongInfoListActivityNew`, so they all need the same fix.

I will cast the reference to `BaseRecyclerAdapter.OnItemClickListener<JSONObject>` and import `BaseRecyclerAdapter`. The other option is renaming or dropping one overload in the shared adapter. That would touch the base library and every other caller, while a cast is local and keeps `onItemClick` unchanged. The type argument must match the adapter's item type, which is `JSONObject` here. A test should confirm that clicking a row still calls `onItemClick` with the right position and item, and that the scroll-to-load listener still requests the next page.